Playback from a device misbehaves when several windows search records. Every window shares one record-file list that is wiped at the start of each search, so a search in one window throws away another window's files or lets them leak in. A second search on the same window leaves the earlier query running, and its results can still come back. Separately, toggling recording through the camera-status path passes its two flags in the wrong order. Each window should keep only its own files from its latest search, and record toggling should behave as intended.

Right now DeviceStrategy keeps one recordFiles list for the whole instance. The search setup calls recordFiles.clear() once per search so that pages of that search accumulate, and the result-handling code further down appends to that same list. That works with a single window, but in multi-window playback a search in window 2 clears the files that window 1 is still paging through, and window 1's later pages mix into window 2's list. The fix I prefer is a map from window index to its own list, windowRecordFiles. At search start I put a fresh ArrayList for the windowIndex, and the result handler fetches that window's list into a local called recordFiles. The local shadows the field, so the body that fills the list stays as it is. I'm not removing the field yet: other methods probably still read recordFiles, and each of those needs a look to decide whether it should go through the map.

The handler registration has a related hole. handlerMap.put inside synchronized (lock) just overwrites the earlier handler for that window, so stopWindow and release can no longer reach it, and its callbacks keep arriving. Since put returns the previous value, I take it, and if it is non-null and not the same handler I cancel it with its cancle() method (the spelling is unclear, but that is the existing name). Doing this under the same lock keeps it consistent with stopWindow and release. One thing to check: the new list is created before searchRecords runs but the old handler is cancelled after. A late page from the old query could land in the fresh list in that gap, depending on whether callbacks come on the same thread.

The third fix is in the camera-status path. For modeID 1 it calls updateWindowRecord(wndInfo, controlStatus, isCameraStatusChange), and the existing comment admits that this is the reverse of the parameter order. I swap the arguments so isCameraStatusChange goes in as isTalk and controlStatus as controlState, and I trim the comment.

Tests should cover these cases. Two windows searching one after the other each keep only their own files. A second search on one window cancels the first handler. Paging within one search still accumulates. A result arriving for a window with no map entry probably yields a null list, which needs guarding or at least checking. Finally, modeID 1 passes the flags to updateWindowRecord in the right order.